On the new limit screen, clearing the custom amount field, by hand or through clear amount, leaves the confirm button in whatever state it had before, so it can stay enabled with no amount entered. The button's enabled state should follow every change to the amount, blank included.

Right now onPropertyChanged does nothing at all when amount is null or blank. Only a non-blank value clears the preset selection and calls updateButtonEnabled. So when the user wipes the field, or clearAmount sets it to an empty string, the button keeps its last state. That is probably stale, for example still enabled from a typed value. The comments even describe this as intended, but it leaves the button out of step with the input.

I want to keep the rule that blank input does not clear the preset selection. That way, clearing the text after picking a preset doesn't drop the preset. So view.clearSelection stays inside the non-blank check, and updateButtonEnabled moves out so it runs on every change. I also need to reword the comments in onPropertyChanged and clearAmount. A test should check two things: clearing a typed amount with no preset selected disables the button, and clearing it while a preset is selected keeps the selection and leaves the button enabled, assuming updateButtonEnabled counts a selected preset.